On the alarm article details screen, a failed or reported request disappears silently. The presenter's message and error callbacks are empty, so the activity never hears about them, the loading state stays up, and the user sees no explanation. Messages and errors should reach the screen so loading ends and the text is shown.

Today AlarmArticleDetailsPresenter forwards only parsed details to AlarmArticleDetailsActivity, and its class comment says so outright. Its onMessage and onError bodies are empty, so anything the model reports through those callbacks goes nowhere. The fix is to make both callbacks hand the string to the view. I route both through one view method, showMessage, rather than giving errors a separate path, because the activity reacts the same way in both cases: it ends loading and toasts the text if there is any. The sibling presenters for articles, cards and brands get the same treatment, so the pattern stays uniform.

The view can be null if the activity has gone away before the callback arrives, so I guard on this.view before calling it. An empty or null message should still end the loading state without showing a blank toast. That check probably belongs in the activity. I also update the class comment so it matches the new behaviour. A test should check that onMessage and onError each reach the view's showMessage with the same string, and that neither fails when no view is attached.